Several shared static fields in the plugin have meaningless names. The news-ticker scroller is `am`, the menu inventories are `myInventory` through `myInventory9`, and `CreateInventory7` builds the pet menu. Other places use `one` to `five`, `trail1` to `trail21`, `amb` and `title3`. Readers have to trace each one to learn what it holds. These should get descriptive names, and behaviour must not change.

In the main plugin class, the static `am` holds the news Scroller. It is built from `NewsMessage` and `NewsMessageWidth` with 15 and '&' when `Modules.ScoreBoards` is 1. The pets command calls `HubItems.CreateInventory7(p)` and then opens `HubItems.myInventory7`. Neither name says what it is. The config reload handler rebuilds `SHMain.am`, and the scoreboard updater calls `SHMain.am.next()` every run. So a rename here must change those call sites too, and javac will flag any I miss. I rename the field to `newsScroller`. The pet-menu builder and inventory become `CreatePetMenu` and `petMenu`, which means renaming them in HubItems at the same time.

The same pass covers the other files. In ScoreBoardManager, `amb` and `title3` become `broadcastScroller` and `broadcastTitle`. In SuperListener, the charge-stage lists become `chargeStage1` to `chargeStage3`, `chargeCooldown` and `justFired`, and their comments are updated. The trail lists are named after their particles. The comments that mention `SHMain.am` must also follow, or they will point at nothing. Nothing is renamed by string, so reflection and config keys are not affected. No new test is needed. The build must compile, and opening the pet menu and the news scroller should behave exactly as they do now.